On the feedback screen (SuggustFragment), hiding the fragment, for example by switching to another tab, does the wrong thing. Instead of closing the keyboard and any open input panels, it opens the image picker, so users get an unexpected gallery screen just for leaving the page. Hiding the page should instead leave the input area collapsed, with no keyboard, emoji panel or attachment panel showing.

The fragment's calls to its input view, audio helpers, request builder, dialogs and settings also use unreadable one-letter method names. They should be expressed with meaningful names so this bug and future ones are easier to find.

SuggustFragment talks to almost all of its collaborators through names like inputView.b(), inputView.a(...), recordHelper.a, params.a/params.b, cacheManager.a, appSettings.o() and appSettings.H(). The scroll listener is built from a fully qualified class whose name tells me nothing. Because of that, I can't tell from the fragment alone what onHiddenChanged is doing. When I read it closely, the hidden branch stops playback, dismisses the popup dialog and resets the audio status map. It then calls inputView.d() followed by ImageIntents.pickImage(getActivity()). Launching the image picker on hide is plainly the reported bug. The intent there is clearly to close the keyboard.

The collaborator classes now expose descriptive methods: ContentInputView has setSendClickListener, setAlbumClickListener, setCameraClickListener and setRecordLongClickListener/setRecordTouchListener, and ImageIntents offers helpers such as isNetworkConnected. So I'll move this fragment onto those names rather than patching the one line and leaving the rest opaque. In the hide path I'll call hideFacePanel and hideAddPanel on the input view, in place of the unclear d(), and call ImageIntents.hideSoftInput instead of pickImage. The one-letter click setters map to setRecordLongClickListener, setRecordTouchListener, setAlbumClickListener, setCameraClickListener and setSendClickListener. inputView.b() in initView becomes hideDiyButton, and c() becomes getInputText. The scroll listener becomes the universal image loader's PauseOnScrollListener, with the same imageLoader and the same two true flags.

The request builder needs care, because its two one-letter methods meant different things. a(...) adds a plain form field and b(...) attaches a file. I must keep "voices" and every "img[i]" entry as addFile, and hhptoken, duration, content, min and cur_id as addParam. If I mix these up, uploads silently turn into string fields. cacheManager.a becomes post for both the send_opinion and opinion_list calls, with the URLs and callbacks untouched. appSettings.o() becomes getUserToken() and H() becomes getSuggestHhpb() for the tip text.

The audio side has a similar trap. In onPause, recordHelper.a is a field read as a boolean, while recordHelper.a() is a method that returns the recorded audio. These become isRecording() and stopRecording() respectively. AudioPlayerManager.a(...) is the singleton accessor and becomes getInstance, and the record callback setter becomes setRecordCallback. On the playback helper, a() is the is-playing check and b() stops playback, so they become isPlaying() and stop(), and a(map) becomes resetStatus(map). The adapter's c() becomes getAudioStatuses(), and popupDialog.b() becomes dismissLoading(). The LoginPromptDialog setters map to setContentText, setLeftText, setRightText, setLeftClickListener and setRightClickListener, in the same order as today.

Other screens are being moved to the same descriptive APIs in parallel, such as RoomChatActivity and MaterialCommentActivity. So I should check that every renamed method actually exists with a matching signature, and that nothing else still calls the old names. In particular, I need to confirm that hideFacePanel and hideAddPanel together cover what d() used to do, and that hideSoftInput does nothing when no keyboard is shown.

For testing, the key behaviour is that hiding the fragment never starts an image-pick intent. After hiding, the soft keyboard, face panel and add panel should all be closed, active playback should stop, and the audio status map should be reset. A request-level check should confirm that sendOpinion still sends voices and img[n] as file parts, and content, duration and hhptoken as fields. It should also confirm that loadOpinionList only adds min and cur_id when firstPage is false.